The order details screen no longer builds against the updated dialog builders and the now non-generic `BaseBean`. The refund confirmation dialog and the refund-result observer need to compile again. The dialog should show the same title and message, and a successful refund should still close the screen.

The refund confirmation in `OrderDetailsActivity` builds a `TipDialog` with `setTitle` and `setMessage`. Its `cardRefundLiveData` observer types the parameter as `BaseBean<*>`. The builders now name their setters without the `set` prefix, as in `title(...)` and `message(...)`; `ApplyInvoiceActivity` already calls `title(title)`. `BaseBean` also probably no longer takes a type parameter. So I switch to `title` and `message` and type the observer as plain `BaseBean`. Button setters such as `setPositiveButton` keep their names. I could add deprecated `set*` aliases on the builders instead, but that leaves two spellings in use, so I update the call sites.

Behaviour must stay the same. The title text "退款确认" and the message "确定要退款吗？" stay identical. Confirming still calls `viewModel.cardRefund(orderSn)` and dismisses the dialog. The observer still calls `finish()` only when `isSuccess()` holds.

The same renames are needed wherever `TipDialog`, `ToastDialog`, `SelectInvoiceHeaderDialog`, `OrderInvoiceInfoDialog` and `EditTextDialog` builders are used, including `messageGravity` and `list`. A build plus a manual check should confirm three things: the dialog's text is unchanged, confirming sends the refund, and a successful response closes the screen.